When the consent form says ads may not be requested, the splash screen still sets up ads and then sits through the polling timer before it moves on. It should instead go straight to the next screen. Separately, after the splash hands off to the next screen it stays on the back stack, so pressing back returns to it. The splash should leave once navigation happens. It should also stop doing any leftover timed work after it is destroyed, so nothing fires against a screen that is gone.

Today the consent callback calls initMobileAds() in both branches of the canRequestAds() check, so a refusal is handled exactly like consent. The existing comment even says so. The splash then polls for an app-open ad through startTimerAfterAd(). That is a CountDownTimer of 6000 ms with 1000 ms ticks, and it is started anonymously with no reference kept. Its onFinish calls navigateNext(), and the ad result callback can call it too. The navigated flag means only the first call starts an activity. But navigateNext() never calls finish(), so the splash stays below LanguageActivity or whichever screen comes next, and back brings it up again.

I'm changing the refusal branch to call navigateNext() directly rather than setting up ads at all. I add finish() at the end of navigateNext(), after the branch that picks the target. It comes after the navigated guard, so a second request from the timer or the ad callback returns early and does not call finish twice. I keep the timer in a nullable field and cancel it in onDestroy. Otherwise the timer could still tick after finish and call navigateNext or query appOpenAdManager while the activity is being torn down. The navigated flag would stop a second start anyway, but cancelling keeps the lifecycle clean. I also update the comments on navigateNext, the consent branch and the timer.

The first-run test needs rewriting. With consent refused, the next started activity should be LanguageActivity straight after setup(), and the splash should report isFinishing(). startupState should be 10. After idling the looper past the timer's length, no second activity should be started. That checks the single-navigation guarantee and shows that no stray timer fires.